The project does not compile. Several adapters and dialogs, including the event history list, inflate their layouts through `R.layout_2`, which is not a valid generated resource class. The views need to point at the standard layout resources so the app builds and these screens can show their rows and dialogs again.

In `EventHistoryViewAdapter`, the row view for an event is inflated from `R.layout_2.adapteritem_event_log_view`. Each nested error-code row is inflated from `R.layout_2.adapteritem_physicalparameter`. Android's generated `R` class exposes layouts under `R.layout`. `layout_2` is an unclear name and probably doesn't resolve to anything, so compilation fails here. The same thing happens in `DiagnosticErrorCodeAdapter`, `DiagnosticBooleanParameterAdapter`, `InsertActivationCodeDialogFragment`, `AdvancedModeDialog` and `MasterSlaveEditView`. I'll switch every one of them to `R.layout` with the same layout names, and I won't rename the resources.

The view-holder setup and the `R.id` lookups stay as they are. Separately, the fragment code that calls `ModuleManager.getModule` needs explicit type witnesses, `IEventHistoryModule` and `IDeviceFeatureModule`. Without them the inferred type probably doesn't expose `getStorage` or `getFeatureSupportObject`. I should still grep the project for any remaining `layout_2` references. For a test, a successful build is enough, plus a check that the event log list inflates its rows and nested parameter rows.